The billing screen cannot be used yet. The fragment_billing layout is still marked as waiting for its binding, so it cannot inflate, and the screen cannot show its loading bar, error view or product list. The billing screen should open and reflect the view model's loading and error state. Its product list should still show each subscription's title, description, price with period, buy button and hint, plus the status line.

SkuAdapter fills each row with Kotlin property syntax, for example itemBinding.footer = sku.title on LawInfoBinding2 and statusBinding.text = status on TitleBinding2. Kotlin only treats a Java setter as a writable property when a matching getter exists. These binding classes probably expose just the setX methods, so that syntax is fragile or does not compile against them. Calling setFooter, setHeader, setDetail, setButtonText, setNote and setText directly relies only on the setters. Adding getters to every binding class would also work, but it touches more code for nothing the adapter needs. The same idea applies in BillingFragment: I call NavigationUI.setupActionBarWithNavController and NavHostFragment.findNavController explicitly instead of the Kotlin extension helpers.

The adapter's behaviour stays as it is. The ISO 8601 period still maps only P1W through P6M to labels and falls back to an empty string, so an unknown period shows the price followed by a trailing space. The status row still reads status only when it is bound. Beyond this file, the billing layout needs a BillingFragmentBinding base, an implementation that binds isLoading and isLoadingError, and its registration in LayoutBinderMapper. A test should check that a SKU row shows title, description, "price period", buy text and hint, that the status row shows the status text, and that fragment_billing inflates to the new binding.